On the plan tab, the blood pressure and blood sugar cards keep saying "还没有血压记录" and "还没有血糖记录" even after I have saved readings. A user who records 145/85 in the morning and a 6.0 before breakfast comes back to the tab and sees nothing. The cards should show the latest reading of each kind instead: the value, its verdict (for example 高压偏高 or 正常), the date as month-day, and the status it was taken under (晨起, 早餐前). The empty prompt should appear only when there really is no record.

Today the plan tab's body data section only shows the empty rows for these two measurements. In the tests these are reached through `cl_bp_empty` and `cl_bg_empty`, and tapping them opens the record list, from which `tv_add` leads to the add screen. Saving a reading there does not change the card. When the user leaves and comes back, the empty prompt is still shown, so the card never reflects the data it points to. The likely cause is that the card is not bound to any fetched latest record, or is not re-bound when the tab becomes visible again. I still need to check which of the two it is.

My plan is to have each card load the newest reading and show it: "145/85" with its verdict, or "6.0" with "正常", plus the date and the chosen status. The card falls back to the empty layout only when nothing comes back. I would rather refresh when the tab is shown than push a result back from the add screen. The add flow goes through two activities, and refreshing on tab entry also covers readings made elsewhere. It is also what the test does: it switches to tab 0 and back to tab 3 before reading the screen.

With real data present, the blood sugar card has a filled row, `cl_bg`, instead of `cl_bg_empty`. So the existing history-and-recipe test has to tap `cl_bg` to open the sugar records, and I will add a comment there explaining that the row opens the records. That test also checks that the reading shown is the latest one, today's 5.0 rather than the older 7.5. Ordering should therefore be by the reading's own date and time, not by insertion order. The date should be rendered as MM-DD, which is what `LocalDate.now().toString().substring(5)` gives.

The new test starts a stub server with a fresh user who has a height and weight. It records a blood pressure reading of 145/85 with heart rate 72 under the first status, 晨起, dated today. It then records a blood sugar reading for today and now, under the first status, 早餐前, keeping the ruler's default of 6.0. After the tab round-trip it collects the visible texts. It requires 145/85, 高压偏高, today's date, 晨起, 6.0, 正常 and 早餐前, and requires that neither empty prompt remains. This pins down both the content and the fact that the card leaves its empty state once a reading exists.